The order detail screen's code is cluttered in small ways that make it harder to read. Single-use temporaries hold a formatted price only to pass it straight to setText, and click listeners spell out the fully qualified android.view.View.OnClickListener even though View is already used unqualified. This should be tidied to match the cleanup being done across the other order and payment screens, with no change in behaviour.

In OrderDetailActivity, once oInfo is assigned and SetOrderStatus has run, the code stores BoboUtility.SetTwo(oInfo.omoney) in a local called Money and then builds the "应付金额：￥" label from it. It does the same for the product price through productMoney before setting txvHairPrice. Neither local is read anywhere else, so I can pass the SetTwo result straight into setText. The strings stay exactly the same: the same prefix and the same call on the same field. The two btnAddOrder listeners are anonymous android.view.View.OnClickListener instances. Since the file already refers to View.VISIBLE and View parameters unqualified, View.OnClickListener resolves to the same interface, and the qualification is just noise.

I am keeping this purely mechanical. I am not reordering anything, so SetOrderStatus still runs before the price fields are set, which its comment requires. I am not touching the image display call or the intent setup either. The same kind of inlining and cleanup is happening in WorkDetailActivity, doOrderTwoActivity, HairAddOrderActivity, PayBaseActivity and others, so this file follows that pattern. There is no new logic to test. A check that the order detail screen still shows both prices with two decimals, and that the add-order button still opens HairAddOrderActivity in both status branches, would be enough. Compilation will confirm the View import covers the listener type.